Several names in the online multiplayer code say something other than what they hold or do. The field that holds the opponent's participant id is called pendingText, and the chat draft is called lastInvitationText. Rename these fields and the related methods so the names match their real roles, with no change in behaviour.

In MultiplayerManager, pendingText holds the participant id that RoomController.pickOpponent chooses. That id goes to sendReliableMessage and getParticipant, and it is cleared when the room is left. lastInvitationText is only the unsent text that ChatDialog saves and restores. The host method showMatchMenu actually handles the id that comes back from a confirm button. I plan to rename them to opponentParticipantId, chatDraft and handleConfirmChoice. Along with these go unlockButtons, onOpponentBlocked, showChatDialog, getChatDialog and setUnreadChat in the related classes. This is a pure rename. Adding comments to the old names would leave call sites still misleading.

Every reference has to move together: RoomController, ChatDialog, MatchButtonsLayout and its comments, the activity/host class, and OnlineTest's assertion on the field. Other callers in the activity probably need a look too. A test should still pin down that auto-match stores "p_peer" as the opponent id once the room is active.